The photo picker classes use local names that are cryptic or misleading. One has an intent called `itnt` and an activity-result parameter called `datas`. Another calls the camera output file `avatarPath` even though it is a camera capture file. These names should be replaced with clear, conventional ones so the code reads easily. Behaviour must not change.

In UncroppedPhotoPicker, the camera branch builds an ACTION_IMAGE_CAPTURE intent named `itnt`. It sets EXTRA_OUTPUT to a file URI made from `photoDir` and `photoName`, then starts it with request code 2010. The `onActivityResult(int, int, Intent)` override names its third parameter `datas`. On RESULT_OK with request code 2011, it null-checks that parameter and reads the URI from it. Neither name reflects the usual Android vocabulary, so I will rename them to `intent` and `data` at each use.

Renaming a parameter does not change the method signature that callers or overriding rules depend on. Renaming a local variable has no effect outside its block. The only thing to check is that nothing else in these scopes is already named `intent` or `data`, because that would cause shadowing or a compile error.

For consistency, PhotoPicker's `avatarPath` becomes `cameraFile`, since it holds the captured photo and not an avatar. No new tests are needed. The existing flows should still produce the same file URI, use the same request codes (2010 and 410), and keep the null handling.